In SettingsCollector, the coroutine code writes types out in full package form inline: kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and kotlin.Unit. The rest of the file uses imports and short names, so these call sites are long and hard to scan. They should read the same way as the surrounding code, with the types imported and referred to by simple name. The behaviour must stay exactly as it is. Launch order, scope, context, start mode and return values do not change. This is a readability cleanup only.

invokeSuspend takes the CoroutineScope from flowValue and the fragment. It launches LoadSettingsCoroutine and then RefreshSettingsCoroutine, each with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns kotlin.Unit.INSTANCE. invoke builds a fresh collector through create, runs invokeSuspend with Unit, and returns that Unit. Every one of these references is written with its full package, even though the file already imports kotlin.ResultKt, Continuation, CoroutineScope and the other Kotlin runtime types it needs. The long names are the only inconsistency, and they make the two launch lines hard to read side by side.

My fix is to add imports for kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and then use the short names at each call site. I could instead use a wildcard import of kotlinx.coroutines, but the file imports single types, so I keep to that style. I also have to check that no other Unit, BuildersKt or CoroutineStart is visible in the package or among the imports, because a clash would either fail to compile or silently bind the name to the wrong type. The imports already in the header don't include any, but package-level types still need a look. The same cleanup is going into ProfileResultHandler, NotificationsFragment, ResourceCollector and NotificationSettingsViewModel, so this file follows that pattern.

Nothing at runtime changes. Load is still launched before refresh, both in the same scope with the same fragment, and invoke still returns Unit.INSTANCE. A compile check is the main guard here. A test could confirm that invoking the collector with a scope starts both child coroutines in order and returns Unit, so any later rework of this file keeps that ordering.